The big-image viewer does not bind with the reworked page model. Its view model now holds a list of dedicated per-page item models that carry the tap, photo-view and download commands. The activity's binding still types that list as the old generic image item and still treats viewModel as variable id 30, while the current BR table gives it 31. Left as is, the code either fails to compile or quietly refuses to set the view model, and the viewer shows nothing. The binding needs to accept the new page type and the current BR id.

Today setVariable maps id 1 to setAdapter and id 30 to setViewModel, and returns false for any other id. The setter marks dirty flag 0x4 and calls notifyPropertyChanged(30). The list listener, onViewModelItemsChanged, and the local in executeBindings both type viewModel.items as an ObservableList of ImageItemViewModel. ImageViewPagerViewModel now declares items and itemBinding in terms of ImageViewPagerItemViewModel, so assigning viewModel.items to the old-typed local no longer compiles.

The id change matters as much as the type. The id for viewModel is probably now 31 because the generated BR numbering shifted after other bindable names in the project changed. That is likely tied to the PostItemViewModel rename to StaggeredItemViewModel, though I'd confirm it. If this class keeps checking for 30, a caller passing BR.viewModel gets false back and the view model is never bound. Property-change notifications would also fire under a stale id. The item page binding, ItemViewpagerBindingImpl, already moves to 31 and the new type, and it reads itemClick, photoView and downCommand. The activity binding has to agree with it, because itemBinding hands each page to item_viewpager under BR.viewModel.

I could keep ImageItemViewModel and adapt it, but the page layout now depends on commands that only the new per-page model has. I'd rather retype this binding than bridge two models. Nothing else in the class has to move: id 1 for the adapter, the 0x4 flag for viewModel, the 0x1 flag for the items list, and the 0xd mask all stay. The cast in onFieldChange is unchecked and erased at runtime, so it only has to match for the compiler. I still need to look for any other hardcoded 30 tied to viewModel in the project's bindings.

A test should pin these down. setVariable(BR.viewModel, an ImageViewPagerViewModel) returns true and binds it. setVariable(1, an adapter) still returns true. Any other id returns false. Setting the view model notifies under BR.viewModel. Adding images through setImages marks the list dirty and triggers a rebind.